AvatarClickRouter's constructor and onClick use opaque names like obj and i for the click target and case index. Readers have to trace the field assignments to learn what each value means. Clear names are wanted, matching the fields and the sibling click routers, with no change in behavior.

Right now AvatarClickRouter takes (Object obj, int i) and stores them in target and caseIndex. onClick copies both fields into locals named i and obj and switches on i. Case 0 casts obj to Dialog and calls AvatarViewModel.onDialogCloseClick. Every other index casts obj to AvatarViewModel and calls onViewClick. The names say nothing, and the constructor's argument order (target first, index second) is easy to misread when only i and obj are visible.

I am only renaming. The parameters and locals take the field names target and caseIndex, and the constructor keeps its parameter order, so callers do not change. The switch keeps its cases, and the casts and calls stay the same. The sibling routers and listeners, such as DepositRequestClickRouter and AddCashClickRouter, get the same renaming so the pattern stays consistent. No new test is needed. Existing click tests, if any, should still pass: case 0 closes the dialog, and any other index goes to onViewClick.